The desktop app does not build, so it cannot be started. The main window calls the subtitle reader with argument names the reader no longer accepts. The shared UI helpers that the settings rows, status rows and buttons depend on are missing: font, smooth drawing, labels, column and left-align layout, and the compact choice popup. There is also no GUI entry point that applies the dark look and opens the window. I want the app to compile and launch again with the dark theme applied. The headless mode, run with `-Dcyranix.prikaz="..."`, should still hand its command to the CLI.

Today the main window class `Aplikace` is private to its file and builds much of its UI from anonymous objects: the menu side panel that paints a one-pixel divider, the menu items that paint a rounded highlight when selected or focused, their mouse, key and focus listeners, the Home button panel, and the document listener that restarts the save timer. Callbacks into the reader, pairing, chiaki download and keep-awake helper are passed as `::zapis` references. The call that builds the reader passes `volatelne`, `zaznamSlozka`, `kdyzZmena` and `stavTv`. The reader's constructor now takes `chyby`, `zaznamy`, `zmenaZTv` and `stavTv`, so the first three names no longer resolve and the file fails to compile.

The other breakage is shared helpers. `Radek`, `StavRadek` and `Tlacitko` call `popisek`, `pismo` and `g.hladce()`, and this file already calls `sloupec` and `vlevo`. None of these exist at top level any more, and neither does a GUI `main`. I plan to define them next to `Aplikace` so the UI pieces share one source for font, anti-aliasing and layout. I'm adding `vyber` as well, the dark popup for choosing a setting value, because setting rows are probably its callers.

I am pulling the anonymous objects and `::zapis` references out into small named classes: `MenuPanel`, `PolozkaPanel`, the three `Polozka*Adapter`s, `DomuPanel`, `UlozitListener`, and one `Zapis*` wrapper per caller, plus `ZmenaTvOdkaz` and `StavProTvOdkaz`. I could keep them inline, but named classes can live in their own file and be reused. `Radek` already uses `PolozkaKlavesaAdapter` for Enter and Space. Because these classes take `Aplikace` or read its page, the class becomes `internal` and `stranka` becomes `internal`. `PolozkaPanel` checks `stranka == cil` at paint time, so `prepni` still has to repaint every item after a switch. I need to check whether `zapis`, `zmenaZTv` and `stavProTv` also need widening so the wrappers can reach them.

In `main`, the `cyranix.prikaz` property takes the headless path. It splits on spaces and commas, drops empty pieces so "a, b" becomes two arguments, calls the CLI `main(Array<String>)`, and returns before any GUI work. I need to confirm that overload really is the CLI entry and not this one. Otherwise the game list is prepared, `awt.useSystemAAFontSettings` is set before any window exists, and the `UIManager` dark defaults for popups, scrollbars, progress bars, option panes, text fields and buttons are put inside `invokeLater` before `Aplikace()` is built. Components created earlier would stay unstyled.

There are edge cases in the helpers. `hladce` casts to `Graphics2D` and throws `ClassCastException` otherwise, and its rendering hints stay on that graphics object. In `vyber`, an `aktualni` outside the indices marks nothing, and unmarked items get blank padding so their text lines up with the ✔ ones. The callback receives the index, so the prefix never leaks into the value. The popup opens just below `kde`, right-aligned to it, at x = width minus the menu's preferred width.

For tests, I'd pin down the `vyber` marking, including an out-of-range `aktualni`. I'd also cover the prikaz splitting with mixed separators and empty pieces. The reader call should compile against the renamed parameters, and `toBlocks`, now an extension on `List<OcrLine>`, should group lines exactly as before. A menu-item test should check that the highlight follows `stranka` after `prepni`.